The view-binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. From the call site you cannot tell what that name does, and it takes its arguments in the opposite order from the usual "find a child of this root" convention. These classes, LiveDetailTabBinding among them, should call a clearly named lookup that takes the root view first and the ID second. Every binding should behave exactly as it does now.

Right now `LiveDetailTabBinding.bind` sets `id` to each `R.id` in turn, from `detailvieww` through `ll_praise_share` and then `tv_praise_num`. For each one it calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The order of those lookups decides which ID the exception reports, so I need to keep that sequence exactly as it is. I also leave the cast of `rootView` to `RelativeLayout` for `root` where it is.

The problem is only the name and the parameter order. `a` tells a reader nothing, and `(id, rootView)` is the reverse of `findChildViewById(rootView, id)`, which is what anyone familiar with view binding expects. I could put a wrapper around `a` inside each binding class, but that would copy the same shim into every file. It is better to call a properly named `findChildViewById(rootView, id)` on `ViewBindings` itself and update every caller. That includes NewsItemPraiseBinding, FragmentReadNewsBinding, FragmentFlyCardBinding, ActivitySearchHotBinding and the other bindings. I still need to confirm that `ViewBindings` offers `findChildViewById` with that signature, and that its generic return type infers `RelativeLayout`, `EditText` and the other types here without explicit casts, the same way `a` does.

The thing to watch is swapping the arguments. Both are easy to pass in the wrong order by mistake, so I will check every call site. A test should pin down two things. Inflating the layout has to bind all seven views. If one ID is missing, the exception must still name the first missing ID in the same lookup order.